The comment list activity keeps its pull-to-refresh XListView in a field named `listFooter`. The name suggests the footer, but the footer is a separate field, `footerView`, the ProgressBar added to the bottom of the list. Anyone reading the activity, its item-click listener, its page-loading task or its tests has to remember that `listFooter` means the whole list, not its footer. The list field should have a name that says it is the list. Behaviour must not change, and the existing tests should keep exercising the same paths.

Right now `ActorCentreCommentActivity` finds `R.id.lv_centre_list` as an XListView and stores it in `listFooter`. It adds the ProgressBar `footerView` to it as a footer, sets `commentAdapter`, and registers the refresh and item-click listeners on it. `CommentItemClickListener` uses `listFooter.getHeaderViewsCount()` to turn a clicked position into `selectedPosition`. `ActorCommentLoadTask` calls `stopRefresh`, `stopLoadMore`, `setRefreshTime` and `setPullLoadEnable` on it. Because `footerView` sits right next to it, the name `listFooter` reads as the footer, and that is misleading. The problem is only the name, so I'll rename the field to `listView` and leave every call on it as it is.

I considered two other options: adding a comment to the field, or keeping the old name as an alias. A comment doesn't fix a name that is wrong at every place it is used. A second field pointing at the same view invites the two to drift apart. A plain rename is simpler. The field is package-private and is read directly by the listener, the load task and the test, so every one of those references has to change together. Other classes that touch the field may exist too, and I still need to search the project for remaining `listFooter` uses before I finish.

For the test, `CentreCommentTest` should keep checking the same things through the new name. After a short page, the last adapter view of the list must have no click listener. The rows from `commentAdapter.getView` must show or hide the play button correctly. An item click offset by the header count must open the comment popup. Pulling down after a failed first page must trigger a second request. The test only needs its references updated. If it still passes, that shows the rename changed nothing beyond the name.